Form picker options are modelled by a class named as if it were an attachment. Its tag is exposed as a "file", and the picker's key is exposed as a "subtitle". As a result, the code that builds picker menus, custom fields and report tags reads as though it handles files and subtitles. That misleads maintainers. The picker option model should carry names that match what it holds, with no change in behaviour.

Right now the view model turns each picker component into an OptionsItem. It fills that item with AttachmentItem entries, stores the component key in a field called subtitle, and the option's tag ends up in a property called file. Downstream, ReportBuilder uses subtitle as the custom field's key. It also uses the selected option's file as a report tag. In showAttachmentOptions, this fragment iterates the options as AttachmentItem to build MenuOption entries. The values are right, but the names are wrong, and the doc comments repeat the wrong wording. I could add accessor aliases or comments on the old names, but that leaves two vocabularies in the code. A straight rename is cleaner. The option class becomes PickerOptionItem, file becomes tag, and subtitle becomes key. Every consumer gets updated together.

In this fragment the change is small. The loop variable becomes a PickerOptionItem named option. The title, titleResource, icon, iconResource and id getters keep their names. The fallback order stays the same: literal title, then resource, then an empty string; for icons, drawable, then resource, then null. The id is still passed through unchanged, so the id given to selectPickerItem still matches the list index the view model assigned. The name showAttachmentOptions probably deserves a later look too. A test should pin that a picker's custom field still carries the component key and the selected option's value, that report tags still come from the selected option's tag, and that menu option ids, titles and icons come out the same as before.